The remote signature token misbehaves in several error paths. A delegated user id with no "@" is sometimes accepted, and the whole id is then used as the delegated domain. With ignore-cache requests the cache key is never set, so later cache handling works on a stale or empty key. A failure in one network call is logged and turned into a silent null. A failed response from the secondary URL is still cached as a valid session. The bundled certificate resource stream is never closed. Errors should surface clearly and bad sessions should never be cached.

Several small defects in this class share one root: failures are absorbed instead of reported, and a session built from a failed response can be treated as good. In the delegated branch, the code finds the last "@" in the delegated user id and rejects a missing one only when `positionAt > 1`. That condition depends on the main user, not on the delegated id. When it is false, `substring(delegateddelimiter + 1)` returns the whole delegated id as `delegatedDomain`. A delegated id without "@" is malformed in every case, so I will drop the extra condition and always throw error 2012.

When `parameters.isIgnoreCache()` is true, the code calls `loadSession` directly and leaves `cacheKey` alone, while the cached path probably sets it inside its own loading. Code further on, such as eviction, probably relies on `cacheKey`. So after the uncached load I will compute it with `buildCacheKey(user, domain, url1.get(), auth)`. That is the same builder used elsewhere, and the first URL is the one just used. Whether url1 is always the right URL when the fallback answered still needs a look.

In the network call that catches `Throwable`, the code evicts the session, logs, and returns null. Callers cannot tell a network failure from an empty result. I will keep the eviction and logging and then throw a `CapiException` with "Network Error" and code -2147483136, so the failure reaches the caller. The trailing `return null` stays for the normal path. I need to check the callers of this method, because any that expected null on error will now see an exception.

In the url2 fallback, the code builds a `CachedSession` and puts it in `sessionCache` however the cert list turned out. I will reset `localSession` to null when entering the fallback, so nothing left over from the url1 attempt survives. I will create and cache the session only when `getReturn_code()` is null or "0000". A non-zero return code then yields no session, and nothing is cached under that key. Finally, the certificate loaded from the classpath resource is read from a stream that is never closed. Wrapping it in try-with-resources fixes that without changing what is parsed.

Tests should cover these cases:
- A delegated id without "@" always raises 2012.
- An ignore-cache load leaves a non-null cache key.
- A thrown network error becomes the "Network Error" exception and still evicts the session.
- A url2 response with a non-"0000" return code creates no session and leaves the cache empty for that key.